Across app.core the code uses project-local helpers for equality checks, unary and binary function types, and the unit value. They duplicate what the Kotlin standard library already provides. These call sites should use the standard Kotlin equivalents so that there is one shared vocabulary and less homegrown support code to maintain.

In MainNavigator, navigate compares the destination string to "agenda" and "search" with ObjectUtils.areEqual. It opens the matching fragment and ignores any other value. I want to call Intrinsics.areEqual from kotlin.jvm.internal instead, as SingleLiveEvent and the tile classes are about to do. Intrinsics.areEqual is null-tolerant Object equality, so a null destination still falls through and does nothing. I probably need to confirm that ObjectUtils.areEqual behaves the same way before relying on that. Keeping the explicit equality calls avoids rewriting navigate as a switch on the string, which would throw on null.

The same move runs through many files. UnaryFunction becomes Function1, BinaryFunction becomes Function2, and UnitResult becomes Unit. So I need the Kotlin stdlib on the classpath and need to check every remaining use of the old types. A test should pin down that navigate("agenda") and navigate("search") open their fragments, and that null or an unknown string opens neither.